The base model's request helper calls RxJava through short names like `D`, `b`, `I` and `s` whose meaning is unclear. They probably don't match the library's public API. It should use the standard calls so it builds and reads clearly. Requests must still run on the io scheduler and deliver on the Android main thread.

The private `observable` helper wraps an `OnSubscribe` into an `Observable`, puts the work on `Schedulers.io()` and delivers results on the Android main-thread scheduler, as its Javadoc says. The calling method then attaches `subscriber(subscriberCallback)`. All of that goes through `Observable.b`, `.I`, `.s`, `.D` and `AndroidSchedulers.b()`. These names probably don't resolve against RxJava 1, which uses `create`, `subscribeOn`, `observeOn`, `subscribe` and `mainThread`.

The fix is a direct rename, with no change to the schedulers or the callback wiring. Adding a local alias layer would only keep the confusion alive. One catch: `b` stands for `create` on `Observable` but `mainThread` on `AndroidSchedulers`, so I map by receiver, not by letter. The same short names appear in the updater fragment, the control fragment and the QR presenter. Those files need the same treatment: `o`→`just`, `q`→`map`, `k`→`flatMap`, `j`→`error`, plus the `CompositeSubscription` `a`/`b` calls. The remaining callers still need a look. A test should check that the request body runs off the main thread and the callback fires on it.